When a person's number changes, the examiner number stored on normal evaluation arrangement sheets and on appeal arrangement sheets stays at the old value. The service still reports "处理成功。". Both kinds of sheet should show the person's new number after the update, so the records match the person.

The number-change handler reads oldNumber, newNumber and oldPersonId from chgPersonNumberInfo. It then calls updateExamerNumByPersonId on ARRANGE_SERVICE and on APPEAL_ARRANGE_SERVICE, but it passes oldNumber. The arrange service method sets fexamernumber to the given number for every row where fexamerid matches the person id. Writing oldNumber back changes nothing, so the sheets never pick up the new number. The fix is to pass newNumber in both calls.

The person id is the right key. It stays the same across a number change, while the number is what changes. I keep both the normal and appeal updates in the same place. The appeal service probably shares the same update logic against its own table, but I should check that. A test should pin down that after the handler runs, the rows for oldPersonId in both arrangement tables hold newNumber, that other people's rows are untouched, and that the success message is still returned.